The filters screen asks Hilt for its view model, but FiltersViewModel is a plain class that Hilt cannot create, so the screen fails to open. Its filter choice type also sits in a separate package from the other recipe filter types. The screen should open and work with the shared filter type.

Today FiltersViewModel is an ordinary ViewModel with a no-argument constructor. The filters route already gets it through hiltViewModel(), which probably fails at runtime because Hilt does not know how to build the class. I could switch the route to the default viewModel() factory, but the route already uses Hilt, so I will make the class a Hilt view model with an injected constructor. The constructor stays empty for now. Whatever hosts the route, probably an activity or fragment, must be a Hilt entry point, and that still needs a look.

RecipeFilter moves next to RecipeFilterType and the Diet, Calories, Courses and Time enums, so the view model imports it from there. The screen now calls toggleFilter, reads isSelectButtonEnable and filterLabels, and builds the route with courses, calories, time and diet. The view model and FiltersUiState must expose exactly those names.

A test should check three things. The view model resolves through Hilt. Toggling a filter updates the state. Each label sent in the route maps back to the right enum, and an unknown label falls back to that enum's default.